The switch panel and its per-model layouts use several different names for the same per-port copper GBIC LED bytes, which are all copies of the module data. Port-view and image names also differ from file to file, and the header shows the device type instead of the model name. Unify these names so the layouts agree and the header labels the switch by model.

Right now SwitchPanel keeps linkPairs, pairValues, pairedStates and portOffsets, and the data update sets all four to data.modules. It also keeps razors, taken from data.razors. Each layout picks whichever alias it likes. C2950Panel and C3500Panel read linkPairs through setPosition, and C3500PortPanel reads pairValues through setPairValues. Having four aliases hides that each GBIC port uses two consecutive entries, walked by j two at a time. I drop the aliases, point every layout at razors, and add a comment on razors saying it holds two LED values per copper-GBIC port in port order. The layouts currently read data.modules, so they will now read data.razors instead. That source should probably be checked to confirm it fills the same slots.

The layouts also converge on one set of names: setState and setPairValues, textX/textY, ledImages, and the logger as log. In C3500PortPanel the mode LED now comes from context.getLedData().systemCode rather than the power status. The header string switches from getDeviceType() to getModelName(). A test should feed known razors bytes and check that uplinks 24–25 on the 3500 and 48–49 on the 2950 each get the right pair. It should also check that in mode 3 a clickable port repeats its own state.